The surface utilities code is full of unexplained integer literals. The confirm-save dialog is called with 0 and 3 and its result is compared to 0. The reflective wait is told to call the method with a mode of 5. Dependency states are toggled with bare numbers such as 1, 3, 4, 5, 6, 23 and 24. Nobody can tell what a given number turns on or off without looking it up, and a typo would silently toggle the wrong button. Please make these call sites say what they mean, with no change in behaviour.

Right now the unsaved-insert path calls POptionPane.showConfirmDialog with 0 and 3, checks confirm == 0, and on yes builds a GlassPaneImageWait whose addMethod gets 0, 5, panel and "save". Later, the code that syncs toolbar state calls DependencyUtilities.activate and deactivate with raw ints. For inventory panels, 24 and 23 flip depending on isSoldError(). 3 is activated when needsSave() is true. 6 is always activated. A switch on config activates combinations of 1, 4 and 5. enableSave and disableSave toggle 3. The comments around these calls already explain the numbers in words ("a return of 0 runs the panel's save", "exactly one of 24 and 23"), which shows the literals are not self-describing.

The cause is simple: these values have names somewhere, but the call sites never use them. The dialog arguments line up with Swing's own constants. JOptionPane.YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, and YES_OPTION is 0. I'll import JOptionPane and use those instead of inventing local names. For the wait mode, PReflectiveWait should carry EXISTING_INSTANCE as 5. That name matches doExistingInstanceMonitoredMethod, which is called right afterwards. For the dependency ids, DependencyUtilities is the natural owner. I'll use FUNCTION_EDIT for 1, FUNCTION_SAVE for 3, FUNCTION_NEW for 4, FUNCTION_DELETE for 5, FUNCTION_DISABLE_ALL for 6, INVENTORY_TRANSFER for 23 and INVENTORY_EXCEPTION_RESOLVE for 24. The edit action in SurfaceFunctionAction shows 2 as FUNCTION_CANCEL. I need to confirm each of these constants exists with exactly that value before relying on it. Putting them on the class that consumes them seems better than a constants holder in this file, because the same ids are used in SurfaceFunctionAction and UserTicketInfoPanel too.

The main risk is picking the wrong name for a number. Every substitution has to keep the exact integer. The switch cases themselves stay numeric: config comes from the panel's function configuration, not a dependency id. The comment about unlisted values like 5 still describes the default branch correctly. So does the case 4 branch, which checks CusAdmin before enabling edit. The dialog comparison needs care. Changing == 0 to == YES_OPTION is only identical because YES_OPTION is 0. A closed dialog returns CLOSED_OPTION (-1) and still falls into the else branch that undoes the insert, which is the same as today.

Other places use the same literals and should move in step, so readers don't see two vocabularies. SurfaceFunctionAction has the edit and cancel activations and its ripDebugOutsideOfPackage(8, ...) calls, which become ReturnInvoicePanel.SAVEINTERFACE. UserTicketInfoPanel has its own confirm dialogs, addMethod call, and ticket map keys. CPNIInfoPanel has account-number keys. The two existing comments that still cite 0, 24 and 23 could be reworded to the names, but the wording is still accurate either way.

I'm keeping this strictly to naming. I'm not restructuring the switch or turning the states into an enum, because DependencyUtilities.activate takes an int. Changing its signature would spread far beyond this task.

A test should check that each new constant equals the literal it replaces: FUNCTION_SAVE is 3, EXISTING_INSTANCE is 5, INVENTORY_EXCEPTION_RESOLVE is 24, and so on. Where practical, it should also drive the toolbar sync with config values 0 through 6. It should assert the same set of activated dependencies as before, including the needsSave and isSoldError branches.